The push sync code no longer fits the current data model. The classes it reads from now expose the trip type code, a stop's location, and its departure and arrival minutes through different accessors. The feed subscription entries the server returns have a new form, and the subscription store saves server results under a different entry point. The notification sync for trips, journeys and news feeds needs to work against that model again. Every trip kind (1 to 4) and every news feed subscription should be handled exactly as before, so that users still get their alerts.

Today NotificationSyncTask sorts trips by calling getType() and comparing it with 1, 2, 3 or 4. For type 2 it rebuilds the connection and makes a new ConnectionRequest. It takes the endpoints from getFirstPart().getLocation() and getLastPart().getLocation(), and the start time from getFirstPart().getDepartureMinutes(). Type 3 runs two DETAIL requests, on getRequest().getOrigin() and then on getTarget(). findJourney matches connections by getPrice().getId(). syncRssItems takes a list of FeedToken. saveSubscriptions calls SubscriptionStore.saveSubscriptions before RssChannelStore.savePushStatus. None of these fit the model the rest of the code now uses, so this class has to move with it.

The accessor names I have to switch to are getCapacity() for the type code, getOrigin() for a part's location, getDuration() for departure minutes and getMinutesDelay() for arrival minutes. These names don't match what the values mean, which is unclear. StopAlert already reads parts through getOrigin(), getDuration(), getCapacity() and getMinutesDelay(), so this is the convention the code uses, and I follow it rather than add aliases of my own. Adding wrappers with the old names would leave two ways to reach the same field, and a later change would have to undo them.

The same renaming reaches other callers. ReminderSettings builds origin and destination names from getOrigin().getLabel() and the start time from getDuration(). PushSubscriptionFactory sets start times and fills the "ss"/"ds" and "st"/"dt" fields through the new accessors. CmiPushSyncTask reads the type through getCapacity() and saves through SubscriptionStore.updateMessages. StopAlert switches its stop names from getName() to getLabel(). The feed entries become a small value type holding the feed link and the token it is registered under. In syncRssItems I only need getLink() to find the matching RssFeed, so that loop keeps its shape. In saveSubscriptions the store call becomes updateMessages, and the RSS push status is still saved right after it.

A few places need care. In findJourney the key is the trip's route name, and I now compare it with getPrice().getName(). I still have to confirm that the name carries the same identifier the id used to, or registered journeys will stop matching and get treated as missing. In the type 2 branch the request's end point comes from getLastPart().getOrigin(), and that should still give the destination as before. When the rebuilt connection is null, the trip is still dropped, not stored half-filled. The type 3 check now passes getRequest().getStartLocation() for the first request and keeps getTarget() for the second. A type 4 trip is still kept only if getDelayMinutes() maps to a configured label, and the push flag 16 check still guards the RSS sync.

The sync is a chain of filters that drop or keep trips by type. If one branch reads the wrong field, trips vanish without any error. So I'd rather check each call site against what it needs than rely on the compiler alone. Each of the six type comparisons keeps its number. Only the accessor that supplies the value changes.

A test should pin down that trips of types 1 to 4 each go down their own branch after the switch. A type 2 trip whose connection can't be rebuilt should be removed, and one that can be rebuilt should get a request with the first part's location, the last part's location, and the start day combined with the first departure time. A type 3 trip should be checked against both its start location and its target. Registered journeys should be found by route name. RSS messages should attach to feeds by link. Finally, saving subscriptions should still write both the subscription store and the RSS push status.